Push messages and remote-configured services are gated on app version by comparing against the literal 686. Each release leaves this check stale, so messages or services meant for newer builds get dropped or wrongly shown. The gate should follow the installed app's real version.

Right now onMessageReceived in FirebaseMessaging reads an appVersion field and returns early when it parses to an integer above 686. A message with no appVersion is shown, and a non-numeric one is caught by the NumberFormatException handler and, per the comment, dropped like a higher one. DataUtils.checkService keeps a service only when 686 >= getMinVersion(). Both numbers are hard-coded, probably copied from the version code at some point, so they drift as soon as the version code is bumped. The fix is to compare against BuildConfig.VERSION_CODE, which Gradle generates. That beats adding a shared constant, which would still need hand edits.

Both spots need the BuildConfig import, and both must change together so the push gating and service gating agree. The comments still say 686 and should be updated. Tests should pin three message cases: equal to VERSION_CODE is shown, one above is dropped, and missing appVersion is shown. For services, minVersion equal to VERSION_CODE must be kept.